SearchFragmentAction still depends on unclear single-letter types and methods: `J5.a_2`, `fragment.c()` and `t5.o_2.a`. These make it hard to read and keep it from plugging into code that expects a standard Kotlin no-argument callback. It should use the standard Kotlin and Android types and keep its current behaviour. That behaviour is to post a search refresh step to the UI thread, step 2 for action 0 and step 1 otherwise, and only when a host activity exists.

Today the class implements `J5.a_2`, gets the host through `fragment.c()`, and returns `t5.o_2.a`. From how it is used, `c()` is probably the fragment's activity getter. The return value is probably Kotlin's `Unit`, and the interface is probably a zero-argument function type. I will have it implement `Function0<Object>`, call `getActivity()`, and return `Unit.INSTANCE`, the same way as in the sibling `FragmentUiAction`. I will not write a separate adapter, because callers can then take it directly as `() -> Any`. The posted runnable is now named `SearchRefreshTask`, which matches the Kotlin dispatch code that imports it. The class doc comment has to be updated to that name too.

The null-activity case must still post nothing and return normally. The step mapping stays as it is: 0 gives 2, and anything else gives 1. Any caller that still relies on `J5.a_2` needs a look, to confirm it now accepts `Function0`. A test should pin down three things. First, with an attached activity, action 0 posts a `SearchRefreshTask` with step 2. Second, another value such as 5 posts step 1. Third, with a detached fragment nothing is posted, and both branches return `Unit.INSTANCE`.